The end-to-end engagement test checks that rage taps and element taps each show their nudge, but it never checks the inactivity trigger. A nudge of type "user_confusion" should appear once the user has been idle long enough, and today nothing guards that path. Extend the existing scenario so a regression in idle-based triggering fails the suite.

The test rageTapsAndElementTapsTriggerTheirNudges boots the engagement with two nudges, "rage" for rage_click and "element" for element_clicked on the "buy-button" selector. It taps the element, waits for nudge 2, waits for it to close, then does RageTapDetector.RAGE_TAP_COUNT taps at one point and waits for nudge 1. The idle trigger has no coverage. I'm extending this scenario rather than writing a new test, because it already has a booted engagement and an activity with a real view tree. Idle detection also depends on the preceding interaction history, so running it after taps is the more realistic case. I'm renaming the test to reflect the third trigger.

I'm adding nudge 3 with type "user_confusion". After the rage nudge shows, I call closeAll() and wait for nudge 1 to go away, so an open nudge can't block or mask the next one. Then I advance the main looper by InactiveUserDetector.INACTIVITY_MS and wait for nudge 3 to render. Using that constant, not a hard-coded duration, keeps the test in step with the detector. I probably need to confirm that the constant is reachable from the test and is a Long that Duration.ofMillis accepts. I also need to confirm that the last tap resets the idle timer, so the idle window is measured from that tap. The test should pin down that the idle nudge appears only after the full idle window and only once the earlier nudges are gone.